In UserDao.fromCursor, a local int named location holds the column index of the LOCATION column, and .location(...) on the builder sets the user's location flag. The shared name makes it easy to mistake a column index for the nullable boolean. I want the index variable named clearly as an index so the mapping reads unambiguously. Behavior must not change.

Right now fromCursor looks up the LOCATION column index once with getColumnIndexOrThrow and stores it in a local called location. It then uses it twice. First, isNull checks it so a SQL NULL maps to a null location. Otherwise getInt(...) == 1 turns it into a boolean. That value goes into the builder's location setter, so the same word means both the int index and the Boolean value on one line. The other fields inline their getColumnIndexOrThrow calls. Inlining here would mean doing the lookup twice, so keeping a local is still the better choice. It just needs a name that says what it holds, and locationIndex does.

This is purely a rename inside one static method. The null handling stays the same: null when the column is NULL, true only for 1, false for any other integer. Nothing outside the method refers to the local, so no other code needs to change here. A test, if one exists or is added, should check that a NULL location gives null, 1 gives true, and 0 gives false.